The create-account error page's view model no longer builds against the shared view-model helper. Its error message is optional, since the nav argument may be missing, but the published state only accepts a non-null string. The page should build and cope with a missing message.

The `errorMessage` property reads the nav argument by name and is null when the argument is not supplied. `_errorMessageState` and the public `errorMessageState` are typed `UiState<String>`, so the `init` block's lambda, which returns `errorMessage`, does not fit the flow's type. The call to `launchInViewModelScope` also passes named arguments `state` and `execute`. Other view models call this helper positionally, so they do not show its parameter names. The names I am switching to, `observer` and `block`, still need a check against `BaseViewModel`.

I am widening both flows to `UiState<String?>`. The other way would be forcing a non-null value with a default or `!!`, which would lose the comment's contract that null means "no argument". The fragment that collects `errorMessageState` probably needs to handle a null message, for example by showing a generic text. A test should check two cases: the state ends up loaded with the argument's value when the argument is present, and loaded with null when it is absent, without a crash.